The view binding classes in several modules, including the home module's binding for the home_first_protocol layout, refer to the resource IDs and layouts in a form that the Java compiler does not accept against the module's generated resource class. As a result, these modules do not build. I want every binding class to reference its layout and view IDs the normal way through its module's resource class, so the modules compile and the bindings inflate and bind their layouts exactly as they do now.

HomeFirstProtocolBinding inflates home_first_protocol with attachToParent always false and adds the root to the parent by hand when asked. It then looks up six required children in order: rbConfirm (a RoundButton), tvCancel, tvLookProtocol, tvProtocolContent, tvProtocolSecondTitle and tvProtocolTitle. The first missing one leaves its id in the local "id" when the code breaks out of the missingId block. Every one of those lookups, plus the inflate call, goes through com.frame.home.R$id and com.frame.home.R$layout, which are imported as if they were top-level classes. In Java source, the generated resource class is com.frame.home.R, and id and layout are nested classes reached as R.id and R.layout. The dollar-sign names are unclear and probably do not resolve at compile time, so the file fails to compile.

The fix is to import com.frame.home.R once and write R.layout.home_first_protocol and R.id.<name> everywhere. I could import the nested classes directly, but the imported id would clash with the local int variable named id in bind. A single R import also matches how resource references are normally written. The ids, the lookup order, the types and the detach-then-addView behaviour all stay exactly the same, so runtime behaviour does not change. The null-parent-with-attach case still throws from addView, as before.

The same pattern appears in the other binding classes: fengshen, find, mine (two files), book, and probably more. Each needs the same edit against its own package's R, and I still need to check the rest of the project for any remaining R$ references. For tests, each affected module should compile. A test that inflates each binding should confirm the root and every field are populated. A test with a layout missing a view should confirm that the error reports the first missing id.